In the live room controller's "WebDialog" handling, the dialog content string from the interaction is held in a local variable named `x`. It is passed to every float and non-float web dialog call. The name says nothing about what the value is, so anyone reading or changing this branch has to trace it back to `t.getContent()`. Other code in the live room has similar opaque names, such as the `h` parameter in the presenter's unfollow path. The variable should get a descriptive name, and runtime behaviour should stay exactly the same.

In the "WebDialog" case, the code reads `t.getData()` into `obj` and `t.getContent()` into a local called `x`. It then branches on whether `obj` is a String, a `CommonDialogInteraction.UrlInfo` or a `GiftDialogInteraction.UrlInfo`. In each branch it calls either `webDialogController.showUrl` or `commonDialogController.showWebDialog`, depending on `t.isFloatDialog()`, and passes `x` as the content argument. That is six call sites. None of them hints that `x` is the dialog content, which makes the argument lists hard to check against the controller signatures.

I am renaming `x` to `content` in this scope only. It matches the getter it comes from and reads clearly next to the other arguments. I considered inlining `t.getContent()` at each call site, but that would repeat the getter six times and change how often it is evaluated. A single well-named local keeps the single read. The rename has to cover all six uses. Missing one would not compile because `x` would no longer exist, so the compiler will catch any omission. The branch structure, the argument order and the existing comment about silently ignoring other types all stay as they are. The nested `if`s for the String case keep their current layout. A similar cleanup of the presenter's `unfollowUser` parameter from `h` to `userId` goes alongside this, and other opaque names in the live room code probably still need a look.

Behaviour must not change. A meaningful check drives a "WebDialog" interaction through each of the three data types, in both float and non-float modes. It should assert that the content string reaching `showUrl` or `showWebDialog` is the one returned by `getContent()`. It should also assert that an unsupported data type still triggers neither controller.